The personal info screen lists the signed-in user's avatar, login, account address, phone and about text. It says nothing about whether the user is on leave, even though the profile already brings that status and other people see it on the user's public profile. A user who is away, for example on vacation, should see that leave shown on their own personal info screen, titled the same way it is elsewhere. A user who is not away should see no leave entry at all. People need to be able to confirm what others are seeing about their absence.

Today `PersonalInfoFragment.render` binds the avatar, login, account URL, phone (falling back to the placeholder string) and about. Nothing reaches the fragment about leave. `UserStorage.saveLeaveStatus` already stores the leave status that comes with the profile, apart from the user object, and `userPreferencesStorage.leaveStatus` holds it. However, none of the profile feature's dependencies, among them `IUserProvider`, the navigator and `userLeaveStatusUiMapper`, carries the leave status. The mapper is already injected, so turning a type into a title like "On vacation" is solved. The only thing missing is getting the status to the fragment.

The leave status is not part of `LearnUser`, so I won't thread it through `ProfileInfo` or the user flow. Instead I'll expose a read-only `leaveStatus` on `UserStorage`. I'll add `userLeaveStatus: UserLeaveStatus?` to `IProfileDependencies` and `IProfileComponent`, and have the app component answer with `ILoginComponent.get().userStorage.leaveStatus`. It has to be a getter that is read at each use, not a value captured at component creation, so a leave that the profile brings later still shows up. The Dagger component then forwards `getUserLeaveStatus()` to the dependencies.

In `render` I'll read `IProfileComponent.get().userLeaveStatus`. I'll set the `leaveStatusValue` text to the mapper's title for its type, and hide the view with GONE when the status is null, so a user who isn't away gets no empty row. The layout needs a `leaveStatusValue` TextView. The status isn't observed, so it only refreshes when render runs again. That is acceptable here, because it is read fresh each time the screen opens.

In `ProfileFragmentTest` the test dependencies need `userLeaveStatus` backed by a mutable `leave` field, so the test can change it between openings. The personal info test should check two things. First, "On vacation" is absent when `leave` is null. Second, after setting a VACATION status and reopening the screen, "On vacation" is among the visible texts. The second check also proves the status set on the dependencies reaches the screen.